The camera Wi-Fi connection handling misbehaves in several ways. After services are stopped and started again, scan results are no longer received. A quick stop/start can be undone by cleanup that finishes late. On Android 10 and up, a "thing disconnected" event fires even while the phone stays on the camera's network. The wifi-on retry window never settles, the periodic re-check of an established camera connection can stop for good, and the camera status check crashes when no user SSID is set. The connection logic should be reliable across these cases.

I start with `stopServices`. It clears `isServicesActive` on the caller, then spawns a new Thread to unregister the network callback and the scan receiver. If `startServices` follows right away, that background cleanup can run after the new registrations and tear them down. I want stop to be synchronous. Calling `run()` instead of `start()` on the Thread does that with almost no restructuring, and I'll fix the comment to say cleanup now runs on the calling thread. Removing the wrapper entirely would be cleaner, but this keeps the change small.

Even with synchronous cleanup, the scan receiver is lost after a stop/start cycle. `unregisterWifiScanResultsReceiver` drops it, and nothing in `startServices` brings it back. I'll record the intent with an `isScanReceiverWanted` flag, set when `registerOnWifiScanResultsReceiver` actually registers. `startServices` then re-registers when the flag is set, after saving initial state and before the repeaters start. Since unregistering doesn't clear the flag, the intent survives the stop. Whether any path should clear the flag deliberately still needs a look at the callers.

On SDK 29 and up, the disconnect path compares `getConnectedWifiSSID()` against the raw `wifi_ssid`. `checkCamStatus` strips quotes from the connected SSID, which suggests it comes back quoted, as Android reports it. If so, the comparison never matches and `CopilotManager.Event.thingDisconnected()` fires on every pass while the camera was connected. I'll compare against the quoted form. Stripping quotes on both sides would also work, but quoting `wifi_ssid` is the smallest change. I should confirm `wifi_ssid` itself is never stored quoted.

In `turnWifiOnRepeatably`, every loop pass adds 1000 to `time_stamp_retry` and resets `time_stamp` and `time_stamp_expired`. So the expiry window restarts constantly, and the retry deadline drifts forward from wherever it was rather than from now. I'll move those updates into a new else branch of the inner check, and set `time_stamp_retry` to the current time plus 1000. The window then opens once, anchored to now, and the branch that calls `turnWifiOn()` lets it run down. Probably the expiry branch was unreachable before. I need to check that the toast path and the expiry still behave sensibly once they can fire.

In `connectWifiRepeatably`, the re-check of an already confirmed camera connection runs only when `loop_confirm_connection_count[0] == 2`. If the counter ever passes 2 without landing on it, the reset never happens and re-checks stop for good. Using `>= 2` makes it self-healing at no cost.

`checkCamStatus` dereferences `GVC.userSSID` directly and throws when it is null. The doc comment only asked callers to avoid that. I'll fall back to "Yo2", the same default `initVariables` uses, and update the comment.

Tests should pin down that stop followed by start leaves the scan receiver registered, and that after stop returns the network callback and receiver are already gone. On SDK 29 and up, no disconnect event should fire while the connected SSID is the quoted camera SSID. The wifi-on retry should stop calling `turnWifiOn()` once its deadline passes. Re-checks should continue when the counter overshoots 2. And `checkCamStatus` should not throw with a null user SSID.